The response and error code constants in BillingHelper are public, so any class in the app can depend on them as if they were a supported API. They are only meant for the billing code's internal use. Their visibility should be narrowed so outside packages can no longer reach them.

BillingHelper declares RESPONSE_OK, RESPONSE_BILLING_UNAVAILABLE and the negative ERROR_* codes (REMOTE_EXCEPTION, BAD_RESPONSE, SEND_INTENT_FAILED, USER_CANCELLED) as public static final ints. That exposes raw billing status numbers beyond the helper. I want to drop the public modifier and leave them package-private. That keeps them usable by the helper and its collaborators in the same package, and probably by tests living there. I could go all the way to private, but code in the same package may compare result codes against these values, so package-private is the smaller, safer step.

No other file changes. So before relying on this, I still need to check that nothing outside the package refers to these constants, or it will stop compiling. The values themselves stay the same, and so do the other fields such as TAG and API_VERSION. A build will show whether there are outside references. Any test that checks the codes has to sit in the same package.